The dining detail screen no longer matches the current theme and widget library. The spacing tokens, component names and parameter names it uses have been renamed. Its top bar is also borrowed from the amenity request details feature, so dining depends on another feature's internals.

The screen should build against the current theme API and use the app's shared top bar. The bar always offers back navigation, offers chat only while chat is available, and shows an unread indicator when there is a notification. Layout and the book/chat call to action should look and behave as before.

Right now `DiningDetailScreen` collects `uiState` and passes the whole state plus the callback to `TopAppBarContent`, which it imports from the amenities request details package. The content composable reads spacing from `FSTheme.fsDimens.spacing` using names like `titleTopSpacing`, `sectionSpacing`, `paragraphSpacing` and `horizontalMargin`. It renders each module through `FSImageSlideshow`, `FsExpandableText`, `biographySection` and `bulletPointsSection`, and it calls `ChatToBookButton` with `ctaText` and `activityActionCallback`.

The theme has moved on. Horizontal margins now come from `FSTheme.dimens.baseScreenHorizontalMargin`, and the vertical spacing tokens live under `FSTheme.FSDimens.spacing` with names like `headingS`, `stackS` and `sectionMargin`. The components are `ImageSlideshow`, `ExpandableText`, `BiographySection` and `BulletPointsSection`, and their parameters were renamed too: `text` for the title, `imageUrls`, `expandText`/`collapseText`, `title`/`items`, `items` for links, `item` for the tables and bullets, and `text`/`callback` for the button. The amenity details page is being moved off `TopAppBarContent` as well. Keeping dining's dependency on that feature's top bar would leave dining coupled to it for no reason.

For the top bar I'll do what the amenity page does and call `FSTopAppBar` directly. Back always dispatches `NavigateBackActivityAction`. `onActionClick` is a lambda dispatching `ChatActivityAction` only when `uiState.isChatAvailable` is true and is null otherwise, and `showAction` comes from `uiState.hasNotification`. I prefer inlining this over a dining-specific wrapper around the old top bar. The logic is three lines, both screens then read the same way, and the top bar still reads from the same state emission as the content, so chat availability can't drift between them. The mapper sets `hasNotification` to false for now, so the dot stays off until something populates it.

Token mapping needs care, because a wrong pick changes visible spacing rather than breaking the build. `sectionSpacing` maps to `sectionMargin`, `paragraphSpacing` to `stackS` in both the overview and the bullets' top padding, and `horizontalMargin` to `baseScreenHorizontalMargin`. The title used separate top and bottom tokens, and I'm mapping both to `headingS`. That may shift the title slightly if the old values differed, so it's worth a visual check. The order of `fillMaxWidth` before the paddings on the overview stays as it is, so the text still spans the width minus both margins.

`ImageSlideshow` takes a list of non-null URLs while the carousel item's images can apparently contain nulls. I'll pass `item.images.filterNotNull()`, which drops missing entries instead of handing the slideshow blank slots. An all-null list becomes empty, and I should check that the slideshow handles an empty list gracefully. `twoColumnTable` and `threeColumnTable` keep their lowercase names and only change the parameter from `list` to `item`. The state model and `DiningDetailPageMapper` also change alongside this: `hasNotification`, `restaurantId`, `phoneNumber`, and `items` as a mutable list. The CTA selection stays as it is, and only the button's argument names change.

A test should pin down the top bar contract. Tapping back emits `NavigateBackActivityAction` whatever the state. With `isChatAvailable` false there is no chat action, and with it true, tapping it emits `ChatActivityAction`. The indicator follows `hasNotification`. Beyond that, a carousel item containing null URLs should render only the non-null images, and the book button should show whichever CTA text the flags select and forward clicks to the callback.